The antivirus result screen ignores what the virus check found. However many apps the server flags, the fragment and the finish page it opens both say "您的手机已经很安全了", and the flagged apps are never listed. Users who have a flagged app get told nothing is wrong. The screen should report how many apps were flagged, or the safe message when none were. It should list each flagged app with its icon and name under the status text. The finish page should carry the same status. The call that opens the finish page also has to match that page's current parameters.

Right now `initViews` only posts a delayed `navigateToResult()` on `tvStatus`. Nothing reads `getViewModel().getVirusList()`. `navigateToResult` passes the hardcoded "您的手机已经很安全了" to `FulaiNewRecommandActivity.startRecommend`. It also uses the named arguments `type`, `pageShowEventName`, `posName`, `pageCloseEventName` and `fromHome`. `FulaiAntiVirusActivity` is moving its call to `recommendType`, `logEvent`, `source`, `closeLogEvent` and `splash`, so the old names here probably no longer match `startRecommend`. I'm switching this call to the same names and keeping the values it already passes.

For the status I want one private `statusText()` that both the fragment and the finish page use, so the two can't disagree. It takes the size of the virus list's current value. A null value counts as zero and falls back to the safe message. Any other count gives "发现${count}个风险应用". Showing the list in `initViews`, before the delayed navigation, means the user actually sees the flagged apps before leaving the screen.

The layout is a `RecyclerTextListBinding`. A RecyclerView with an adapter would be the obvious fit, but that's more machinery than a short result list needs. I'll inflate one `ItemAntiVirusResultBinding` row per flagged app, using `R.layout.fulai_item_anti_virus_result`, and attach it to `llVirusList`. I still need to confirm that `llVirusList` exists in that binding and that the item layout has `ivIcon` and `tvName`.

Each row resolves its app through `PackageManager.getApplicationInfo`. A flagged package may have been uninstalled between the scan and now. In that case I catch `NameNotFoundException`, leave the icon null and show the raw package name instead of the label. The list is read once in `initViews`. If the LiveData hasn't been filled by then, the screen shows the safe text with no rows. Whether the view model is always populated before this fragment is created still needs a look.

A Robolectric test should drive the whole flow against a local mock check server. The server flags one installed package, `com.example.trojan`, only when its signature matches. The test should check that the status reads "发现1个风险应用" and that one row shows that app's label. It should also check that the finish-page intent carries the same status text. A second case, where the server flags nothing, should produce the safe text and an empty list.